InAppManager carries redundant local variables: getActivity and requireActivity copy currentActivityRef into a typed local before reading it, and clearInAppStates copies campaignLock into a local before synchronizing on it. This noise makes the class harder to read. Simplify these spots with no change in behavior.

Right now getActivity and requireActivity each copy currentActivityRef into an explicitly typed WeakReference<Activity>? local and then call get() on that local. clearInAppStates likewise copies campaignLock into a local named lock before synchronized. These copies add nothing. The local is read exactly once in each case, so reading the property directly makes one read either way. For the lock, synchronizing on campaignLock directly locks the same object, since the property is read once when the block starts. I therefore write the expressions inline and leave the safe call, the elvis throw with its message, and the body of the synchronized block as they are.

Edge cases are unchanged: a null reference or a collected activity still gives null from getActivity and still throws ActivityInstanceNotFoundException from requireActivity. No callers need to change. Existing tests that cover null and live activity references, and the reset done by clearInAppStates, should still pass as they are.